The dependency-injection factories, including the one that builds an InterstitialController, are written against provider types whose names are unclear: the factory interface, the provider interface, and a wrapping provider whose inner provider sits in a one-letter field. Reading any factory means guessing what these types are and why a provider gets cast and its field checked for null. The types and that field should carry names that say what they are, applied the same way across every factory. Behaviour must not change: same constructor order, same casts, same failures when a delegate is missing.

Today InterstitialControllerFactory implements bugp and keeps eight bugu fields for the player scope, error reporter, controls presenter, clock, scheduler, executor, app components and player logger. In get(), the clock and scheduler providers are cast to bugn and its field a is read. If that field is null, get() throws IllegalStateException. Otherwise the delegate's get() supplies the PlaybackClock or the scheduler. The logic is fine. The problem is that bugp, bugu, bugn and a tell a reader nothing, and the same pattern appears in AlternativeBillingManagerProvider, ConferenceManagerProvider, PlaybackSourceRouterFactory and probably more.

I am renaming only. bugp becomes Provider2, bugu becomes InjectProvider, bugn becomes DelegatingProvider, and field a becomes delegate. The factories keep their structure. I could wrap the cast and null check in a helper, since every factory repeats them. That would change where the exception comes from and mix a refactor into a rename, so I leave it alone. The rename has to reach the type declarations and every factory in the same step, or the code will not compile. Those declarations live elsewhere and still need a look, as do any other callers of field a. The comment above the clock and scheduler lookup still says "bugn field a", and comments in ConferenceManagerProvider and PlaybackSourceRouterFactory also mention bugn. Those comments should be reworded to match.

The edge cases stay as they are. A clock or scheduler provider that is not a DelegatingProvider still fails with ClassCastException at the cast. A DelegatingProvider whose delegate is null still throws IllegalStateException before any controller is built. A test should cover both cases. It should also check that a properly wired factory hands the delegate's PlaybackClock and scheduler into the new controller, and that each get() builds a new InterstitialController.